In the takeaway order detail screen, the bottom action bar never appears for cancelled orders, orders awaiting payment, delivering orders, or orders in state 3. The labelled buttons ("删除订单", "取消订单", "去付款", "确认收货") stay hidden, so users cannot act on those orders. Even if the bar showed, "确认收货" on a delivering order would not confirm receipt. Both should work so these orders can be handled from the detail screen.

In ActivityXXDP_DDXQ the state switch sets the banner image, the title and the labels for tvTt1 and tvTt2. For states 0, 1, 3 and 4 it then hides rlDb, the bar that holds those buttons. So the labels are configured but never seen. For example, state 4 ("配送中") sets tvTt1 to "确认收货", yet the bar is GONE. The fix is to make rlDb VISIBLE in those four branches. Individual buttons are still shown or hidden per state as they are now: tvTt1 is hidden for cancelled orders, and tvTt2 for states 3 and 4.

The second problem is in the tvTt1 click handler. It maps state 3 to qxdd(), which matches the "取消订单" label there, but it calls qrsh() under case 5. The branch that labels the button "确认收货" is state 4, so receipt confirmation should move to case 4. I'm leaving state 5's display alone. Whether state 5 still needs an action of its own needs a look. A test should open a delivering order's detail, check that the bar and "确认收货" are visible, and tap it. It should then assert the order moves on in the backend. It should also assert that cancelled and pending-payment orders show their buttons.